In the conversation list screen, the field that holds the empty-state view is called emptyStateTextView, yet it is a LinearLayout and is bound to the emptyStateLayout view ID. The misleading name suggests a plain text view and makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

ConversationListActivity has a lateinit field emptyStateTextView typed as LinearLayout. It is assigned from findViewById(R.id.emptyStateLayout) in setup and toggled in updateEmptyState, which shows it and hides recyclerView when the list is empty, and does the reverse otherwise. The name is probably left over from when the empty state was a single TextView. Now it misleads anyone who reads or edits the code into treating it as text. Renaming it to emptyStateLayout makes it match both its type and the view ID it binds to.

This is a pure rename. The type, the ID, and the visibility logic all stay as they are. The field is private, so only this class can refer to it. I still need to search the class for any other use of the old name besides the declaration, the findViewById assignment and updateEmptyState, or it won't compile. No new test is needed. Any existing test of updateEmptyState's visibility toggling should still pass unchanged.